Code outside the address search screen, such as shared click handlers and screen providers in the same module, needs to read the screen's view model. Right now it cannot, because the view model is private to the activity. Same-module code should be able to reach it without reflection or delegate casts.

In AddressSearchActivity, viewModel is a private property. It is built lazily with LazyThreadSafetyMode.NONE through ViewModelProvider, using a factory that viewModelFactory creates from logService. The kdoc notes that the first access also creates logService, which registers itself through observeLogs. Shared handlers elsewhere in the module are moving away from casting a view-model delegate and toward reading activity.viewModel directly, as DialogClickHandler now does for RefundAccountChangeActivity. That only works if the property is visible outside the class. Other activities get the same private-to-internal change, so this one should follow suit.

I'm choosing internal over public. It opens access inside the module without putting the view model on a wider API surface. The lazy mode and the initializer stay as they are. Callers still have to touch the property only on the main thread, because NONE takes no lock, and the first access still pulls in logService. Any caller that works with the address search screen's view model probably still needs a look to confirm it uses this property. A test should check that same-module code reading activity.viewModel gets the same AddressSearchViewModel instance the activity uses.